The flip method in TerminologyContainerFragment takes a parameter called `tag`. Its doc comment and debug log both call this value a FlashcardStatus value ("status: %d"), so the name does not match the comment or the log. That makes the flip and tagging logic harder to read. The parameter should be renamed so it reads as a status throughout the method, with no change in behaviour. This fits the naming cleanup going on across the other fragments and dialogs.

Today flip(int tag) takes a FlashcardStatus value. The parameter is compared against FlashcardStatus.getInstance(activityContext).unanswered to decide three things: whether the card returns to the front, whether checkTerminologyReady runs, and whether the tagging branch runs. That branch calls updateFlashcardStatus, tracks an analytics event, reports the value through mPagerNavigationCallbacks.flashcardColor, and resets the flashcard. The doc comment and the Debug.v format string already call the value a status. The name `tag` is the only place that calls it something else, and it is easy to confuse with the idea of a colored tag.

I'm renaming the parameter to `status` and updating every use inside the method. That covers the log call, both equality checks against unanswered, the inequality check, and the arguments to updateFlashcardStatus and flashcardColor. The rename is local to the method body. The parameter name is not part of the Java signature, so callers and any override in FlashcardContainerFragment are unaffected. I'll still check that nothing relies on the name, for example reflection or generated bindings. I'm leaving the "colored tag" wording in the comments as it is, because it describes the action, not the variable.

No conditions, comparisons or call order change, so behaviour should be the same. The main risk is missing a use. A test should pin down the existing behaviour. A plain flip from the back returns to the front and calls checkTerminologyReady. A colored status on the last card leaves the back showing. Any non-unanswered status saves the status and reports the color for mIndex.